Screens such as the product center set up their status bar through ActivityHelper, and across activities this uses a mix of setStatusBarColor, setStatusBar and setTranslucentStatusBar with differing arguments. All of them should share one consistent translucent status bar helper, so every screen behaves the same and the old helper can be retired.

ProductCenterActivity overrides setStatusBar, calls super, and then ActivityHelper.setStatusBarColor(this, 0, null). Other activities do the same kind of call through ActivityHelper, but some use setStatusBar, some setTranslucentStatusBar, and one passes Color.TRANSPARENT as the colour. The goal is that every one of these screens draws behind a translucent status bar. I am moving all of them onto StatusBarUtils2.setTranslucentStatusBar(this, null). It has no colour argument, which removes the current spread of 0 versus Color.TRANSPARENT. Replacing only the call inside ActivityHelper would leave the differing method names in place.

In this file the only changes are swapping the import and the single call. The null still means no view gets top padding. I still need to check that layouts which relied on a coloured bar don't end up with content under the bar. A test should confirm that the product center, product, train order, exam and course screens all show a translucent status bar with their toolbar placed correctly.